The flash-sale window constants have misleading names that describe times of day, such as an "afternoon reminder", rather than the two sale sessions they bound. The host constant is named as a generic API host but is used for the socket connection. They should be renamed to say what they are, so readers don't misread the session logic.

The four time constants hold the start and end of the two flash-sale sessions: 14:00 to 15:00 and 21:00 to 22:00, read in the device time zone. Their names point elsewhere. afternoonReminderTime suggests a notification, and lateAfternoonTime and lateNightTime hide that they are session end bounds. Those end bounds are also what the flash-item activity passes to startCountdown. Pairing each constant with its session and its role as start or end makes the strict after/before checks easy to read. The host constant feeds SocketService's BASE_URL, so naming it for the socket fits its use better than apiHost.

This is a pure rename. The string values stay the same, so the parsing, window bounds and countdown targets don't change. I have to update every reference. The activity and SocketService are the known users, but other references to the old names may exist and need a search. The build should fail on any I miss. There is no behaviour to test beyond the project compiling and the sessions still matching as before.